The binding code in the DAO classes (TxtChapterDao, and likewise UrlDao and SourceDao) is hard to read. Both binding methods reuse one generic `str` local for every column, so a reader has to trace each reassignment to learn which field ends up at which bind index. That makes it easy to misread or mis-edit the column-to-index mapping. The binding logic should read clearly field by field. Behaviour must not change: same indices, same null-skipping, and the clear-before-bind step stays.

Right now both binding methods in TxtChapterDao, the one taking a DatabaseStatement and the one taking a plain statement, start by clearing bindings. They then pull bookId, link, sistId and title one at a time into a single reused `str` variable. A value is bound to index 1 through 4 only when it is non-null, and the id goes to index 5 under the same null rule. The code is correct. The problem is that the name `str` says nothing, and because it is reassigned three times, the link between getter and index shows only in the getter call. Someone adding or reordering a column could easily bind the wrong value.

I'll give each field its own local named after the getter: bookId, link, sistId, title. Then every if-block is self-describing. I could collapse this into a helper that binds a string only when it is non-null, but that changes the structure of both methods and of the sibling DAOs. A rename keeps the shape the same, so it is easy to compare against UrlDao and SourceDao, which get the same treatment. I'm leaving the id handling and the clearBindings calls untouched, along with the comments explaining why clearing matters.

This rename is purely local, so behaviour stays the same. A test should insert a chapter with some null string fields and a null id. It should check that the non-null values land in the right columns and the null fields are stored as NULL. It should also insert a second chapter to confirm that the earlier chapter's values don't remain bound.